The listener callbacks in SyncMastersListener use inconsistent, field-style parameter names such as mTaskTypesError, mMatterError and mException for the error string. They should follow a single plain convention, matching the other provider listeners, so the callback contracts read uniformly.

SyncMastersListener declares five callbacks: onTaskTypesResponse, onExpenseTypesResponse, onMattersResponse, onStagesResponse and onSyncComplete. Each takes an error string, but that parameter carries a different name in each one, and every name has the "m" prefix that the class uses for member fields, such as mSyncMastersListener. That prefix suggests a field rather than a parameter, and the varied names make it unclear that all five play the same role. I will call the parameter "error" in all of them. The other provider listeners, such as StagesProvider and HistoryProvider, still say mException, so I will rename them the same way to keep the convention consistent across the codebase.

This is a signature-only rename. Java parameter names in an interface do not bind implementers, so the existing implementations still compile, and no call sites need to change. Implementing classes may keep their own parameter names, though they are probably worth aligning later. Behaviour stays the same, so there is nothing new for a test to pin down. A normal compile plus the existing sync flows should confirm nothing broke.